The SDK's tests depend on Robolectric's native graphics, and that library is not available on every machine. They should run on both Arm and x86 hosts. Test JPEGs must still encode and decode with real pixel content, so the image checks keep meaning something.

Right now the shared base class SdkTestSupport is annotated with GraphicsMode NATIVE, and so is the standalone RunExample. That mode gives real bitmaps, so Canvas and Paint draw the light card onto the dark picture. The cost is a native library, which ties the tests to the platforms that library ships for. Switching to LEGACY removes the native dependency. JPEG compress and decode still carry pixels in that mode, but Canvas paints nothing, so every drawRect would quietly produce a blank picture.

That makes the mode switch only half the job. Each input image built with Canvas has to be built another way. I'll fill the background with eraseColor and the card rectangle with setPixel loops over the same bounds. The bounds stay exclusive at the right and bottom edges, matching drawRect. This applies to jpegOfCard in CaptureScreensTest and to cardPicture in RunExample, and their Canvas and Paint imports go. Any other test that uses Canvas probably needs the same treatment and still needs a look. The class comment should say why the tests draw pixel by pixel. A test should show that a card picture still decodes with light pixels inside the card area and dark pixels outside it.